The network callback handler subclasses an HTTP library type with an unclear name, `com.a.a.a.h`, and overrides single-letter methods `a`, `c` and `d`. Nobody can tell which callback is which, and the code breaks against the normal async HTTP library API. The handler should build against the standard loopj async HTTP types, with the success, failure, start and finish hooks under their real names and the same behaviour.

At present `ResponseHandler` extends `com.a.a.a.h`. It overrides two overloads of `a`, one for success and one with a `Throwable` for failure, plus `c` to show the loading dialog and `d` to dismiss it. Telling the two `a` overloads apart depends only on the parameter list, which is fragile and hard to read. I am moving the class to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onSuccess`, `onFailure`, `onStart` and `onFinish`. The bodies stay as they are: UTF-8 decoding into `handleResponse`, failure handling, and the `loadingMessage` checks around `LoadingManager`. Keeping `@Override` on each method means the compiler catches any signature that does not match the library.

This cannot land by itself. `BaseApi` calls `handler.d()` when the network is unavailable, and that must become `onFinish()`. Its client, parameter type and call sites also have to move to `AsyncHttpClient`, `RequestParams`, `get`, `post`, `cancelRequests` and `getHttpClient`. Any other caller of the old single-letter methods probably needs the same treatment. A test should check that `onStart` shows the loading dialog and `onFinish` dismisses it when a message is set. It should also check that a success body reaches `handleResponse` decoded as UTF-8, and that `doGet` still dismisses loading when there is no network.